The notice list has three faults on weak networks and empty classes. When a parent taps "send receipt" and the request fails, nothing happens, so the parent cannot tell it failed. When loading the next page of notices fails, a later try skips that page, so some notices never appear. A parent whose class has no notices sees the empty tips with the pull-to-refresh loading header still showing. The app should show the receipt-failure message, retry the same page after a failed load-more, and hide the loading header once the empty or error state shows. Tests should cover all three.

The fixes belong in the notice adapter and the notice fragment. Here I need tests that pin them down. The current receipt test only covers the happy path: it finds the receipt button on notice "2001", clicks it, and waits for the stub to record the receipt and the button to turn disabled. Nothing checks what a parent sees when the request cannot reach the server. There is also no test for load-more failures or for a class with no notices.

The causes are in the other code. The receipt listener's onFailed is empty. The fragment's loadMoreData increments currentPage before it builds the Pager, so a failed request has already used up the page number. On the empty path and the no-items error path, the handler never calls hideRefreshView. The fix moves the page increment into the success branch of the handler and adds the missing hides. The tests should hold those behaviours in place whatever the implementation looks like.

To make requests fail, I don't want to mock the service layer. The app's HttpUtils exposes getHost and setHost, so I can point it at an address where nothing listens and then restore it. A deadHost helper can open a ServerSocket on port 0, close the socket, read the port and return a loopback URL with that port. Another process could probably grab the port in between, but that is unlikely enough for a test. I must restore the host before the success half of each test, and I should call ShadowToast.reset before the failing click so that Ui.awaitToast sees the new toast and not an old one. For the receipt test, the toast text must equal the receipt_fail string. After restoring the host, the same button click should still lead to the receipted state, which shows the failure left the button usable.

For load-more I need more notices than fit on one page. The fragment builds its pager with a page size of 15, so 16 notices push one onto page 2. I'll add a notice(owner, title) helper next to the existing notice builder. It creates a TweetStub$Notice by reflection, bumps the stub's lastId, sets classId "0" and the owner's uid so that only this account sees it, and appends it to the end of the stub's notices so it counts as the oldest. The helper is static and not private, because another test probably wants to seed a notice the same way. A footer helper gets the load-more row by asking the adapter for its last view. The test clicks the footer while the host is dead, waits for the error toast, restores the host, clicks again, and expects every seeded id to appear in the list. If a page were skipped, the 16th notice would never load.

For the empty case I'll create a fresh parent in class "701" with classSquare among its apps, open the NoticeFragment page, wait for view_load_fail to show, and then assert that pull_to_refresh_header_view is not shown. Waiting on the fail view first matters, because that view appearing means the handler has finished the path where the header should have been hidden.

The load-more test throws Exception because deadHost and the reflective helper do, and the existing receipt test's signature has to change too because it now calls deadHost. Imports for ShadowToast, HttpUtils and ServerSocket have to come in. The existing row and notices helpers stay as they are.